Two thread listings in the REST client misbehave. Listing thread members without member data should return every member in a single answer, since Discord pages that route only when members are requested. Today the client pages it anyway, so a limit of 2 can hide the third member. The joined private archived threads listing also needs `before` to work when given an instant, with results ordered by id, highest first. Both listings should be covered by tests against the stub.

Right now ListThreadMembers always runs through Paging.pages with the `after` cursor and `limit`. Discord, though, pages thread members only when `with_member` is set. Without it, one call answers them all. So when `withMember` is false, I'll make one Paging.list call, still passing `after` if one is given, and flatten the returned list into the Multi. The existing thread-members test uses `after(users.get(0))` and expects two results. That assumption no longer holds, so I'm replacing it. The new test asks for all members with `limit(2)` and no member data, then asserts it gets three members and that the first has an empty `member()`. That pins down the point that the limit does not truncate this route.

For archived threads, ListThreads sends `before` straight through as an instant. The joined route under `users/@me/...` wants a snowflake, so ListThreads converts the instant to one from Discord's epoch and its doc comment says so. My test creates three threads and takes `between` after the second, with short sleeps on each side so the millisecond-based snowflake really separates them. It joins each thread via PUT on `@me` and archives it. It then asserts that the joined private listing before `between` returns exactly "t1", "t0", highest id first. That covers both the cutoff and the ordering.